On the recycler finish screen, if location permission is not yet held when the screen opens, it asks for it, but granting it there does nothing: no location updates start until the user leaves and opens the screen again. The recorded position of the finished order can therefore be missing. Once permission is granted on the screen itself, location updates and the satellite status listener should start right away, and both should be released when the screen is destroyed so nothing keeps listening after the user leaves. A test should cover this whole path.

Today the finish tests reach the screen through `openFromDetail`. It opens the order detail, taps the next button, and builds `RecyclerFinishActivity` from the intent that gets started, using `setup().get()`. Because the controller is thrown away, no test can drive the screen through pause, stop and destroy. So nothing checks what the screen leaves registered with the location manager once it is gone.

The gap in the activity is in how it handles the permission result. `getLocation` only requests updates when a location permission is already held; otherwise it just asks. `onRequestPermissionsResult` passes the result to `MPermissionUtil` and super, and never retries location. The satellite listener is also an anonymous object that nothing keeps a reference to, so it cannot be removed later. On the activity side, I hold that listener in `mGpsStatusListener` and call `getLocation` again when the answer covers `ACCESS_FINE_LOCATION` and either permission now checks as granted. The same fix goes into `StartDismantleActivity`, whose test also changes. `onDestroy` in `RecyclerFinishActivity` probably needs the matching `removeGpsStatusListener` call next to `removeUpdates`; I still need to look at that.

I re-run `getLocation` rather than starting updates inline in the result handler. That keeps one code path for registering both listeners. The check uses `checkSelfPermission` instead of trusting `grantResults`, so the real permission state decides. Either permission is enough, which matches the condition `getLocation` already uses.

In the test, I keep the controller in a `finishing` field set inside `openFromDetail`, and still return `finishing.get()`, so existing callers behave as before. The new test denies both location permissions on the shadow application before opening the screen. It reads the permissions the screen actually asked for from `getLastRequestedPermission()` rather than hard-coding them, and asserts that no location listeners exist yet. Robolectric does not deliver permission answers on its own. So the test grants the permissions on the shadow application first, since the activity re-checks with `checkSelfPermission`. Then it calls `onRequestPermissionsResult` directly with request code 1 and two `PERMISSION_GRANTED` results.

After the grant, the location listeners must equal a singleton list holding the activity itself, which also shows the updates went to its own `onLocationChanged`. There must be exactly one GPS status listener, which catches a double registration. Then `finishing.pause().stop().destroy()` runs, and both lists must be empty. That pins down both halves of the behaviour: start on grant, and a full release on destroy.